The binding class for the receipt detail view is named LayoutReceiptStatusBarBinding. That describes where it is used, not what it holds, which is a generic detail view with a layout, action button and texts. Rename it to reflect its contents, and update every caller so the app keeps building.

Right now ReceiptFragment finds the status_bar_receipt view, casts it to a ConstraintLayout, and builds a LayoutReceiptStatusBarBinding. It passes that layout as both the root and the content slot, then passes control_button and the other children. The class's own doc comment calls it a detail view with a second ConstraintLayout, an action button, and label, value and total texts. Elsewhere, ReceiptStatusObserver already keeps the instance in a local named detailBinding. So the name has drifted from the class's meaning. I'm renaming the type to DetailBinding and keeping its fields and constructor signature as they are, which means the call here only changes the constructor name and the import.

Other places have to follow. FragmentReceiptBinding's item field and constructor parameter both change type, and so do ReceiptStatusObserver's import and local variable. Any other code that refers to the old name probably needs the same edit, and I still have to search the project for it. There is no change in behaviour, so a successful compile is the real test. A test that inflates the receipt screen and checks the detail views would confirm the wiring is unchanged.